The layout binding classes, including the player edit screen binding, still use a set of short, opaque names for the data binding framework: `k.l.c` for the binding component, `ViewDataBinding.g` for view lookup, and `i()`, `b()`, `d()` for rebinding and pending-work checks. They also leave some of the standard binding callbacks unoverridden. As a result they do not line up with the public AndroidX data binding API. They should use the named AndroidX types and methods and implement the full set of binding callbacks, so the classes compile against the library and are readable to maintainers.

Right now the player edit binding takes a `k.l.c` as its binding component. It fills its 13 view slots through `ViewDataBinding.g(bindingComponent, root, 13, sViewsWithIds)`. It then starts with `mDirtyFlags` set to 1 and calls `i()` to schedule a rebind, and it overrides `b()` to clear the flags and `d()` to report whether they are nonzero. These names don't say what they are. I read them as the AndroidX concepts they match: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So the fix is to write against those real names and import `androidx.databinding.DataBindingComponent`.

`mapBindings` in the AndroidX API takes an extra include-layouts argument. This layout has no includes, so I pass null. I keep the slot count at 13 and leave the out-of-order slot reads into the base constructor alone. The class also has to implement the remaining `ViewDataBinding` callbacks. `invalidateAll` marks the binding dirty and requests a rebind. `setVariable` and `onFieldChange` return false, because this layout declares no variables and observes no fields. `executeBindings` still only clears the dirty flag.

The same rename covers all the sibling binding classes: rate-us dialog, pack preview, the two bottom sheets and the others. They probably share one pattern, and each one needs the same treatment. The base binding classes' constructors probably need to accept `DataBindingComponent` too, and that still needs a look. A test should check three things. First, the binding starts with pending bindings. Second, `executeBindings` clears them and `invalidateAll` sets them again. Third, `setVariable` with any id returns false.